The app still calls its backend over plain http, including the team detail refresh and the push-notification unsubscribe, and the session token travels in the query string. Every API request should use https so tokens and team data go over encrypted connections.

In this activity, getInfo hands RefreshEqAsync a get.json.asp URL with tr=6, the token (cve) and the team id (eID). The delete task then POSTs to push_notifications_delete.asp with the token, team id and stored uuid. Both URLs are hardcoded with the http scheme. The fix is to change only the scheme to https. Paths, query parameters, the POST method and the delayed Handler that aborts a slow request all stay as they are. I could instead pull the host into one base-URL field, as AgregarEquipo already does with its api string. That would be a larger refactor across many screens, so I am keeping this change to the scheme alone.

The endpoints must answer https on the same hosts and paths with a valid certificate. HttpURLConnection does not follow a redirect from http to https, so relying on a server-side redirect would not work anyway. The same swap is needed in the other activities and fragments that build API URLs, including the logged copies of those URLs. The network security configuration probably needs a look too. A test should check that each built request URL starts with https and keeps its query string unchanged.